Several auto-mining behaviours misfire around eating and save mining. Switching auto mining off while the player is eating leaves the use key held. When the player eats through one food slot and then moves on to another, the tool slot is not the slot restored afterwards. Food kept in the offhand is not moved into the hotbar correctly. A run that starts without capturing any target can later be switched into save mining and keep breaking a block from an earlier run. Each of these should be fixed so mining, eating and switching off leave the player in the expected state.

In `ClientProcesses`, the switch-off branch clears `keyDown` and the walking motion, but it does not release the use key. If `refillFood` is set at that moment, the use key is probably still pressed from eating and stays down. The eating branch also sets `prevSlot = currentSlot` every time it looks for food. So when one food slot runs out and the player is still hungry, `prevSlot` becomes the empty food slot instead of the tool slot. When `searchforFood` finds nothing, the code releases use and clears `keyDown`, but `refillFood` stays true.

My fix is to release the use key and clear `refillFood` on switch-off, and to write `prevSlot` only when `refillFood` is not already set. That keeps the slot the run started from. I also clear `refillFood` in the no-food branch, so a later switch-off does not act on an eating state that has already ended.

For save mining, the branch that captures nothing leaves `blockTarget` at its old value. A later change of the save-mining setting can then revive a stale target. I will set `blockTarget` to null in that branch. After targeting, if `blockTarget` is still null, I force `saveMining` to OFF, because there is nothing to keep mining. Simply ignoring the setting would leave the stale target waiting to be picked up again, so clearing it is the better choice.

The offhand bug comes from `handleInventoryMouseClick` being given the inventory index directly. Inventory slots 9–35 keep their numbers in the player's screen handler, but the offhand (inventory 40) is slot 45 there, so I map 40 to 45.

The tests need to pin down four things:
- A run toggled on with save mining off does not break grass placed in front of the player once save mining is set to continuous.
- With one bread left in slot 4 and food in slot 6, a hungry player eats through both and ends with food level 12 and slot 0 selected.
- A player who is eating again has the use key let go when auto mining is toggled off.
- Toggling on with food in the offhand leaves that same stack in the main hand.